The loader in FitGuideLoader picks the first espot content entry through an unclear helper, tp2.I, which readers have to look up to understand. Callers across the codebase should use the standard Kotlin collection function for "first element or null" instead, so the intent reads directly.

Today `t` casts its argument to `Espot`, reads its content list and passes that list to `tp2.I`. It then takes the text from whatever entry comes back. A null espot, a null content list, a null entry or a null text all leave `text` null, which ends in the "No data" failure. The comment names `tp2.I`, so it says nothing to someone who doesn't know that helper. The same helper, and others like `tp2.O`, `tp2.A` and `mp2.g`, appear in many other mappers. I'm replacing them across the board with the `CollectionsKt` equivalents, so this file should match.

I'll call `CollectionsKt.firstOrNull(content)`, add the `kotlin.collections.CollectionsKt` import and update the comment to name it. The null guards stay as they are. An empty list now yields null through `firstOrNull` and still reaches the "No data" path. A test should check that an empty content list, a null espot and a null text each produce that failure, and that a non-empty list reads only the first entry's text.